The location picker's image upload no longer compiles against QiniuUploadManager.uploadImage. Other screens have moved to the helper's current parameter names, and this call still uses the old ones. The picked location's snapshot should upload to the "chat" folder again, with progress, success and failure handled as before.

In LocationPickerActivity the snapshot upload is wrapped in suspendCancellableCoroutine. It passes imageFile, category, onProgress, onSuccess and onError to QiniuUploadManager.uploadImage. The other call sites I'm updating use file, folderName, progressListener, successListener and failureListener. They had each passed their own spellings (dir, directory, bucketType, fileType, onFailure), which suggests the helper's signature differs from what these named arguments expect. So this call fails as a named-argument mismatch. I'll confirm the exact parameter names in QiniuUploadManager itself.

The fix is to rename the named arguments only. I'm not switching to positional arguments, even though EditActivityDetailActivity already passes `this, file, "activity"` that way. Named arguments keep the lambdas clearly tied to their roles. The callback bodies stay as they are: progress still logs through Timber, and success and failure still resume the continuation only while cont.isActive, so a cancelled picker won't double-resume. A check should show that the activity builds and that a successful upload resumes with the URL.